Images loaded through Glide ignore the remotecontrol.host setting, while Retrofit API calls respect it. Users who point the app at a different host still get images requested from the original address. Image requests should go to the same configured host as the API calls.

Right now the Glide module replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built with no arguments. That factory probably creates its own default OkHttpClient, so image requests skip whatever rewriting the Retrofit client applies. The mismatch with remotecontrol.host comes from that separate client. Rather than duplicate the host-rewriting logic inside the Glide module, I want to reuse what the Retrofit side does. So I'll expose the interceptor from RetrofitFactory as a shared HOST_INTERCEPTOR and build a fresh OkHttpClient with that interceptor added, then pass it to the factory. I'm not reusing the whole Retrofit client, which may carry converters, auth or timeouts that don't suit image fetches.

RetrofitFactory needs to expose that interceptor, and it has to read the current setting on every request, not capture it once, or changing the host later won't reach Glide. A test should check that a GlideUrl with the default host is sent to the configured host, and that it follows the setting after a change.